The shared activity base and helper extensions in the common modules now expose their hooks in a different form, so this gold-income details screen ("收入明细") no longer builds against them. The screen should compile and behave exactly as before: same title, same content binding and placeholder, and the same choice between the normal-user layout and the anchor layout based on whether the user has a room number. Both places that make that choice must keep agreeing.

Right now the activity overrides `pageTitle`, `viewContentBinding` and `placeholderView` as Kotlin properties with getters, while `getViewModel` is already a function override. The base `AppActivity` now declares these hooks as overridable functions, probably Java-style getters, so the property overrides no longer match anything. I'll turn each one into a function override with an expression body. `getViewContentBinding` still inflates a fresh binding on every call, just like the old getter did. So its behaviour doesn't change, and how often the base calls it is still up to the base.

The second break is the room-number test. `UserHelper.getUser()?.roomId` has a nullable type, and the code calls an `isEmpty()` helper on it. Both `initViews` and the `getAnchorCenterGold()` observer use that same test. The helper is now reached as an `isEmpty` property rather than a function, so I'll use that form in both places. I need to check that the property still counts null as empty. If it does, a missing user or a missing room number still lands on the normal-user branch: `anchorLl` is hidden and `professorGoldLl` is shown. If it doesn't, the values would be written into the hidden layout, which is exactly what the comment warns about. Changing both call sites together keeps them consistent.

Other activities need the same work: `RewardDetailsActivity`, `ForgetPwdActivity` and similar ones move to function overrides too. A test should check three things. First, the title string. Second, which layout is visible for a null user, an empty room number and a non-empty room number. Third, that the observer fills `professorAllGetTv` only when `initViews` picked the normal-user layout.